The device list and flag that choose a higher-precision framebuffer in the view setup are named "RGBA8888". Listed devices actually get an 8-8-8 color buffer with no alpha channel, and both the log message and the comments already call it RGB888. Readers can easily think these devices get an alpha channel, which they don't. The names should describe what really happens. Behavior must not change.

The view constructor reads the hardware name and loops over sForcedRGB8888. It calls matches() on each entry, which is a whole-string regex match. The first hit sets forceGLESFrameBufferRGBA8888 and logs "Forcing RGB888: ...". The flag then picks ConfigChooser(8, 8, 8, 0, depth, stencil), so the alpha size is 0. Only the translucent branch asks for 8, 8, 8, 8. The "RGBA" in the variable names is wrong, and it contradicts the comment above the chooser, which says translucent gets RGBA8888 and listed devices get RGB888 with no alpha. "8888" is also a four-channel size, while the log already says 888.

I'll rename the array, the flag and the loop variable to RGB888 so that code, comments and log agree. I won't touch the entries, the matches() semantics, the ConfigChooser arguments or the branch order. This is purely a rename and needs no new test. A test, if wanted, should pin that "SHIELD Tablet" or "Nexus 9" yields an 8/8/8/0 request when not translucent, that a partial name such as "Nexus 9 LTE" does not match, and that translucent still wins. These variables are locals, so nothing outside the constructor should need updating.